The app-open ad show callback in app.ads2 extends an in-house base class. Its methods are onAdShowed, onAdDismissed and onAdFailedToShow, and the error type is PermissionNoticeItem. This does not match the Google Mobile Ads full-screen callback API, so the SDK cannot call it and the error message has to be cast out of a raw field. It should be a real Mobile Ads full-screen content callback, and the existing dismiss and failure handling must keep working.

Today FullScreenCallback extends FullScreenCallbackBase and overrides three methods. The show method only logs. The dismiss method clears manager.appOpenAd and isShowingAd and then calls manager.loadAd with the stored activity. The failure method logs the error by casting adError.message to String, then does the same reset and reload. That base class and the PermissionNoticeItem error type are unclear wrappers, not the SDK contract. I'll make the class extend FullScreenContentCallback, rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and take an AdError. Reading the message through getMessage() removes the cast.

Apart from the failure log line, the method bodies stay the same. The order that matters is kept: the ad is cleared and the showing flag reset before loadAd, because loadAd returns early while appOpenAd is non-null and fresh. The neighbouring classes, AdLoadCallback and InterstitialDismissCallback, are moving to the SDK types in the same way. That keeps the manager consistent. Anything that still refers to the old base class or the old method names will need a look. A test should confirm that a dismiss and a failed show each leave appOpenAd null and isShowingAd false and trigger exactly one loadAd, and that the failure log contains the AdError message.